When a phone-line settings refresh (outbound, DND, or forwarding) fails after the user has left the line or it has been cleared, the failure handler still runs. It retries or posts back to the previous screen as if a line were still selected. This can cause stray requests or crashes. A failed refresh should be ignored quietly when there is no current line anymore.

Each refresh method in FeatureFragment builds a PhoneLineRequest and passes an anonymous callback. In failure(RetrofitError), it either calls itself again with retry set to false or, probably, falls through to error handling and navigation. None of the failure paths check getCurrentLine(). So if the line goes null while the request is in flight, a retry rebuilds a request against a missing line and the follow-up logic works on state that is no longer there. The callback variant of RefreshLineForwardingSettings already has a current-line null check on its success path, per its sibling's doc comment. That success-side check is the pattern I'm copying.

I'll add an early return on null == getCurrentLine() at the top of every failure handler: outbound, DND, and both forwarding variants. That way neither the retry nor the fallback runs. Guarding inside failure is simpler than cancelling requests and keeps the change local. The doc comment on the non-callback forwarding variant needs to say it lacks the null check only on success, since failure will now have one. A test should clear the current line, trigger a failure with retry true, and confirm that no second request or back-navigation happens.